An address's first and second lines can currently be null, so any code reading them, including the address form's check for a missing first line and the saved-address list, has to guard against null or risk failing. They should always be text, empty when not given, including after the address is passed between screens.

In AddressModel, address_line_1 and address_line_2 are declared as nullable Strings that default to null. The Parcelable CREATOR fills them straight from parcel.readString(), which returns String?, so a null line survives being passed between screens. The cleaner fix is to make both fields non-null String with "" as the default and have createFromParcel fall back to "" when the read gives null. Handling null at every place that compares or validates the lines would scatter the same guard everywhere. The other fields stay nullable. I don't need to touch writeToParcel, because writeString accepts a non-null value.

There are a few edge cases. Gson or another JSON mapper may still leave null in a Kotlin non-null field if the server sends null or leaves the key out, so deserialization probably needs a check. Existing callers using ?. or !! on these lines, and Java code that assigns null, also need a look. A test should pin down that a model built with no lines round-trips through a Parcel as empty strings, and that the form refuses an empty first line and sends nothing.